The lazily built HTTP client in DefaultSurveysComponent is declared with the unclear type name h.a0, not a readable, stable type. The field should use the real OkHttp client type, so the network layer is understandable and does not break if that name changes.

Today `okHttpClient` in `DefaultSurveysComponent` is a lazy property typed as `h.a0`. It is built from an `AppInfoProvider` and other components registered on `product`, and the comment says both must be registered before first use. The type name is opaque and tells a reader nothing. The value is an OkHttp client consumed by the network layers, probably `EbRemoteDataSource` among them. I want to declare it as `okhttp3.OkHttpClient` and add that import next to the others. The lazy initializer keeps its body, so the component registration order does not change.

Other code that expects `h.a0` needs checking. Any constructor or builder that receives this client, and any other place typed with that name, probably has to move to `OkHttpClient` too, or it will fail to compile. A test should confirm that the component builds and hands an `OkHttpClient` to the remote data source once the required components are registered.